When DivRenderer's createView runs with a missing templateResponse or a missing divkitTemplate, it crashes, because the JSON it builds from the template cannot be parsed as an object. It should instead carry on as if the template were empty, so the screen doesn't crash just because the template is absent.

Right now createView hands templateResponse?.divkitTemplate to Gson.toJson. When either one is null, Gson serialises it as the literal text "null". JSONObject's constructor only accepts an object, so it throws and the whole view creation fails. The code already reads "templates" and "card" with optJSONObject, which returns null when a key is missing. So the rest of the method is probably meant to cope with absent data. Only the constructor step breaks that.

The smallest fix is to check for the "null" string just before parsing and pass "{}" in its place. The optJSONObject lookups then give null for both keys, as they would for any template that lacks them. I could guard the null reference before calling Gson. But matching on Gson's output keeps the check next to the point that actually throws. The comment above the parse needs rewording to match. Malformed non-null JSON still throws, and I'm leaving that as is. A test should pin down that a null templateResponse and a null divkitTemplate each reach createView without an exception. What happens after that, once templatesJson and cardJson are null, still needs a look.